Deciding whether two printer selections refer to the same printer isn't reliable today. Targets of different kinds could be treated as a match. A direct LAN printer should match only another direct LAN printer with the same id. Without this, a saved or selected printer may be confused with a different one, and jobs could go to the wrong destination.

PrinterTarget is a sealed interface with two variants, PcAgentPrinter and DirectLanPrinter. A PC-agent printer already has a samePrinter comparison. PrintServer.printerTargets now builds PcAgentPrinter entries in which every printer on one server shares the server's ip, port and name. Because of that, plain data-class equality is probably too strict or too loose for re-identifying a selection, and nothing compares across the two kinds. I want one function, sameDestination, that branches on the receiver with an exhaustive when. If the other target is of a different kind, it returns false. For two PC-agent printers it delegates to samePrinter rather than duplicating that logic. For two direct LAN printers it compares only id, so changes to other fields, such as format mode, don't break the match.

Callers that currently compare targets with == or ad-hoc checks still need a look and should switch over. Tests should cover three cases. Mixed kinds never match. Two DirectLanPrinters with the same id but other differing fields match. Two PcAgentPrinters follow samePrinter's result.